The update check compares version names as plain strings, so an installed 1.9.0 never sees 1.10.0 as newer and the update is never announced. Versions should be compared numerically part by part, so that multi-digit releases are offered to users.

Right now `isNewVersion` returns `newVersion.compareTo(oldVersion) > 0`. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9' at the third character. Once the minor number goes from one digit to two, users on the one-digit version are not told about the update. I could pad or normalise the strings, but that still depends on guessing a width. Splitting on dots and comparing each part with `Integer.parseInt` is simpler and correct. A missing part counts as 0, so "1.0" and "1.0.0" compare equal and neither is newer. Equal versions still return false. A null argument still throws NullPointerException, and a part that is not a number now throws NumberFormatException. I'll say both in the Javadoc.

The setting-screen test should fix the reported case. With the installed versionName at 1.9.0 and a release of 1.10.0, the hint must read "发现新版本：1.10.0" followed by the update notes. The existing test that checks the same or an older version is not announced should keep passing.